On the popularize screen, if loading the user's distribution info fails (for example because the login token has expired), tapping "transfer to cash account" or "withdraw" crashes the app, and the failure is silently swallowed. The user should instead see the error message, and those two buttons should simply do nothing until the info has loaded. The screen should stay open.

PopularizeActivity keeps the user info it loads in `bean`. The click handlers for tvTransfer and tvWithdraw call `bean.getPasswordHash()` straight away to choose between opening TransferCashActivity/WithdrawActivity and the pay-password setup. When the user-info request fails, its onError callback is empty, so `bean` stays null and either tap throws a NullPointerException. I'll make onError show `response.getInfo()` through ToastHelper so the user knows why nothing loaded. In both cases I'll break out early when `bean` is null. I'm not going to disable the buttons or start a reload on tap. The null check is the smallest fix. Either approach would probably need more thought about how loading works.

The test signs in, has the server expire the tokens, builds the activity, and waits for the calls to finish. It then taps transfer, idles the main looper, and taps withdraw. It checks two things: no activity was started, and the screen is not finishing. Idling the looper between the taps makes sure any posted work from the first tap has run before the second tap, so a crash or a launch from either tap is caught.